On the daily check-in screen, if the device is rotated after tapping the check-in button but before the reply is handled, the reply reaches the old, destroyed screen and tries to show the success dialog there. That can crash or leave a stray dialog behind. After a rotation, the late reply should show no dialog for the old screen, and the new screen should still show the day as checked in.

The check-in callback in DailyCheckinActivity updates the counts, makes the button unclickable and then shows checkinDialog, guarded only by !isFinishing(). During a configuration change the old activity is destroyed without finishing, so that guard passes. onDestroy dismisses the dialog, but it only sets checkinDialog to null inside the isShowing branch. An idle dialog therefore stays referenced, and a late answer calls show() on a window whose token is gone. That is the BadTokenException case the existing comment warns about. I will make onDestroy always clear checkinDialog, whether or not it was showing. The callback will then also require checkinDialog to be non-null before calling show(). This ties the decision to the activity's own teardown, which a finishing check cannot do, and keeps the existing isFinishing guard. While I am in this class, the record loader also needs a fix: it calls array.length() on optJSONArray("checkin_date"), which can be null. It should mark no days when the array is absent.

The test should start the screen with a controller and wait for the record request. It then clicks check-in and waits until the check-in request has been answered and nothing is in flight. Then it recreates the activity. It should assert that the new screen's button reads "已签到", probably from reloading the records, and that the latest dialog is either absent or not showing.